The in-app view listeners still log through the logging.Logger2 type and its logDefault helper, while the SDK instance's logger is meant to be the single logging.Logger. The focus-change listener should log its view and focus-state message through Logger instead, so logging goes through one consistent API.

Right now FocusChangeListener takes owner.sdkInstance.logger as a Logger2 and calls Logger2.logDefault with level 0, a FocusLogSupplier, and 3. The back-key listener is being moved from Logger2 to Logger at the same time, so this listener has to move with it. If the type of sdkInstance.logger changes to Logger, the local variable here no longer compiles as Logger2. I switch the import to logging.Logger, change the local's type to Logger, and call Logger.log with the same arguments: level 0, the lazy FocusLogSupplier, and 3. The message itself stays in FocusLogSupplier and is unchanged.

I don't add a wrapper or adapter around Logger2. That would keep two logging paths alive. Nothing about the view or its focus is changed by this listener, so its behaviour is untouched. I still need to check whether Logger.log's third argument means the same thing as logDefault's. A test should check that a focus change makes exactly one log call with the view and hasFocus in the message.